The sheep and flock code still reaches into vector components through `values()` calls and uses getter/setter pairs on rectangles and sprites, even though those types are now meant to be used through Kotlin properties. The callers should move to property-style access, such as `values[0]`, `pivotRect.x` and `pivotY`, with behaviour left exactly as it is. That keeps the code idiomatic and in step with the reworked math and display types.

In `Sheep.startNextStep`, the target's x is copied as-is and its y is turned into world z through `projector!!.screenYToWorldZ`. Later, `dx` and `dz` are read back from `myTargetPoint`. Every one of these reads and writes goes through the `values()` function. The vector type probably exposes its backing array as a `values` property now, so these call sites have to switch to indexing the property directly. I'm keeping the arithmetic as it is, including the `projector!!` assertion. I'm also keeping the known quirk where a zero-length step makes `vx`/`vz` NaN. That is a separate fix and shouldn't be slipped into a pure accessor migration.

The same migration covers the other callers. `SheepFlock` moves its `pivotRect` get/set pairs and `values()` reads to properties, and `NavGraphOverlay` moves its node positions and `setPivotY` call. Remaining call sites elsewhere still need a look. Tests should pin down that sheep and flock targets, step lengths and positions match the old results for the same random seed.